The binding classes still call their bindable view-model field mViewModel, with the old Hungarian m-prefix. That clashes with the naming used elsewhere and reads oddly next to getViewModel/setViewModel. The field should be named plainly, and the binding's behaviour should not change.

In AcPostDetailForBusinessBinding, the protected @Bindable field holding the AcPostDetailForBusinessViewModel is called mViewModel. getViewModel returns it, and it stays null until setViewModel runs. AcContactDetailBinding uses the same pattern. The prefix is a leftover convention that the rest of the code is dropping. Renaming only this field keeps the type, the @Bindable annotation, the protected visibility and the @Nullable getter exactly as they are, so callers see no difference.

The catch is that the field is protected and the comment says a subclass refreshes from it. The generated or hand-written subclass implementations of setViewModel probably assign to mViewModel and read it during rebinding, so every such reference needs updating alongside this rename. I'll search the project for remaining mViewModel uses. A test should pin down that getViewModel returns null before setViewModel and returns the set instance afterwards.